The base fragment for listings that span several indices has fallen out of step with the rest of the list screens. It still uses the old shared helpers for the adapter, the loading indicator, the date bar and the portfolio balance, while its sibling fragments have moved on. The balance it writes is also meant to be set to the value summed over all loaded components, not adjusted. I want this fragment aligned with the current shared list API and balance behaviour, so multi-index listings build and behave like the single-index ones.

Right now `BaseListadoVariasBolsasFragment` holds a `ListingAdapter`. When a fetch starts, it calls `showMainProgress()`. After each index's download finishes, it calls `updateDate(cuando)`. Once the components are sorted, it passes the summed `totalPortfolioValue` together with `isDataLoaded` to `UserConfigManager.adjustBalance`. The sibling list fragments have already moved to the newer names. `HistoricoCriptosFragment` and `FavoritosCriptosFragment` call `setDate(Date())`, and `MiCarteraCriptoFragment` is switching from `adjustBalance` to `setBalance` in the same way. So this fragment is the odd one out against the shared `BaseListFragment` surface.

The fix is to follow the siblings rather than keep wrappers for the old names. The adapter type becomes `MiComponenteAdapter`, progress goes through `showLoading()`, the per-index time goes through `setDate(cuando)`, and the balance goes through `UserConfigManager.setBalance`. The comment above the balance call should say the invested balance is set, not adjusted, because that is the intended meaning now. I also want `indiceAleatorio` to be a `val` so subclasses and collaborators can read the index this listing was built with. The constructor argument still feeds `BaseListFragment`, so I need to check that the base class does not already declare a property with the same name. If it does, the two would clash.

There are a few edge cases. `setDate(cuando)` still runs inside its own `mainScope.launch`, after `selectSection(portfolioId)`, once per index. Because downloads run in parallel and are awaited together, the date that ends up visible is whichever index finishes last. That is unchanged. The balance call still sits before `controller.updateList(sortedComponents, indiceAleatorio)` and still passes the current `isDataLoaded`. Callers of `adapter` in subclasses will probably need the new type, and those subclasses still need a look.

A test should check four things. After several indices load, the balance passed to `setBalance` equals the sum over all components. The loading indicator is shown when the fetch starts. Each index's return time reaches `setDate`. The list controller receives the sorted components with the same `indiceAleatorio` the fragment was constructed with.